KeyInputComposable's constructor assigns its fields first and only then calls the superclass constructor with an arity of 3. Java rejects this, so the file does not compile. The class needs to build and keep initialising all of its fields as it does today.

Right now the KeyInputComposable constructor stores textState, selection, value, imeSession, onValueChange, mode and the other arguments into its fields, and only at the end calls super(3) on hd.n_2. In Java an explicit superclass constructor call has to be the first statement of a constructor. With it at the bottom, the class fails to compile. The fix is to call super(3) first and keep every field assignment as it is. Nothing in these field assignments reads state from hd.n_2, so the reordering should not change what ends up stored.

I could instead drop the explicit call and rely on a no-argument constructor. That does not fit here: the 3 is probably the Function3 arity that hd.n_2 expects, so it has to be passed. Other classes extending the same base probably have the same ordering problem and still need a look. A compile of the module is the real test. A small check could then confirm that the fields hold the constructor arguments after construction.